In the in-goods order detail screen, activity result codes appear as the bare literal -1 in the result check, in onBackPressed, and in the back-button handler. The payment branch also copies order_object into a local variable that serves no purpose. I want this code to read clearly and match Android conventions, with no change in behaviour, so it is easier to maintain.

Today onActivityResult hides tv_bottom_action and tv_bottom_cancel when requestCode is 0 and resultCode is -1. Both onBackPressed and the iv_back click call setResult(-1) before finish(). Android defines -1 as Activity.RESULT_OK, so the literal is correct but opaque. A reader has to remember the constant's value to see that this means "success", and anyone who later compares against RESULT_OK elsewhere could be confused. Using RESULT_OK keeps the same value and states the intent. The activity probably inherits it through BaseActivity from Activity, so no import is needed, though that is worth confirming at compile time.

In the orderState == 0 branch, the local JSONObject order_object simply shadows the field of the same name and is assigned this.order_object, so deleting it changes nothing. The following getString and getDouble calls then read the field directly. Since behaviour should not change, a test only needs to confirm two things: pressing back or iv_back still returns RESULT_OK to the caller, and a RESULT_OK return on request 0 still hides both bottom views.